The free-roulette POST call in the viewmodel layer still builds its request through helpers with unclear, meaningless names such as `e_2.s`, `d_2.C`, `k5.d_2.F0`, `e5.a_2.l` and a `b_2` builder type. It should use the Net library's public request API instead. Nobody can tell what this code does, and it breaks whenever those helpers move. Sibling calls like the gold-coin roulette and the generic post helper are being moved at the same time. The request behaviour must stay the same: POST to the given path, tag attached, caller block applied before the global interceptor, and a typed `BaseEntity<BigSpinWinPrizeEntity>` result.

Today `PlayFreeRouletteRequest.invoke` creates a builder with `android.support.v4.media.e_2.s(scope)`. It then sets the path and POST through the single-letter methods `e` and `d`. A `d_2.C` call that takes the coroutine context, something from `kotlinx.coroutines.w_2`, the builder and the tag apparently wires up grouping and the tag. Next it runs the caller block, then the interceptor at `com.drake.net.a_2.h`. It stores the type with `k5.d_2.F0`, builds with `b()`, executes on `builder.e`, and converts through `e5.a_2.l(...).a(...)`. Every step works but names nothing, and the block parameter type `b_2` leaks into callers.

I plan to follow the same mapping the gold-coin and generic post helpers use. The builder becomes a `BodyRequest()`. I set the path with `setPath` and the method with `method = Method.POST`. Grouping comes from `setGroup` using the context's `CoroutineExceptionHandler` key, and the tag from `tag(tag)`. `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest()`, `okHttpClient.newCall` and `response.request.converter().onConvert` replace the rest. I could also fold all of this into the shared `postEntity` helper, but I keep this class as its own request with the same step order. That way the diff stays mechanical, and the block still runs after path and POST are set and before the interceptor.

The constructor's `block` type changes to `(BodyRequest) -> Unit`, so every caller that builds `PlayFreeRouletteRequest` needs a look. The exception handling stays as it is. `CancellationException` is rethrown, and only conversion errors are wrapped, as the comment says. A test should check that the built request is a POST to `path` carrying the tag. It should also check that the interceptor sees changes made in `block`, and that a JSON body comes back as `BaseEntity<BigSpinWinPrizeEntity>` with the generic argument kept.